The "select all" category row in the CPU detail list no longer builds against the blocked-list registry. The toggle that selects every record, or clears the selection when everything is already selected, and the row's three-state checkbox binding still refer to registry members, a listener type and a record type that the registry does not expose. The registry holds blocked records, a list of blocked numbers, and a count callback that is now a plain Kotlin one-argument function. The category item should work against that shape again, with the same toggle and checkbox behaviour, so the screen compiles and the count updates.

Today toggleAll compares BlockedRegistry.blocked with BlockedRegistry.records. If every record is selected, it clears the set. Otherwise it refills it from each CpuRecord's id. Either way it then calls listener.onCountChanged on a CountListener, and finally notifies the adapter. The bind method reads BlockedRegistry.blocked.size() to pick the ThreeStateView state: state 1 when nothing is selected, and a different branch when the count differs from the record count. None of these names match the registry. It exposes records as a list of BlockedRecord, blockedNumbers as a list of strings, and countListener typed as kotlin's Function1<? super Integer, Unit>. Its own setBlocked already calls listener.invoke(blockedNumbers.size()).

The fix is to follow the registry rather than add an adapter or wrapper type. I read blockedNumbers and countListener, iterate BlockedRecord, add record.key, and call invoke with the size. I also import kotlin.Unit and kotlin.jvm.functions.Function1, as the activity and the background view do now. Copying the registry's null-check-then-invoke pattern keeps the callback optional and matches setBlocked's behaviour. The toggle logic itself stays as it is: the all-selected test, clearing before refill, and notifyDataSetChanged at the end.

One edge case: with zero records, the blocked count equals the record count, so the toggle clears and reports 0, as before. Duplicate keys in records would still leave blockedNumbers the same length as records, so the all-selected comparison would pass. That behaviour is unchanged, but it is probably worth a check. A test should pin three things. Toggling from a partial selection fills blockedNumbers with every record key and invokes the listener with that count. Toggling again empties it and reports 0. A null countListener does not throw.